Nothing pins down what happens when the cloud answers a device version download. A successful reply (code 0) should leave the version list stored, with this app's entry findable as the matched version for the product. A failed reply should store nothing. Without a check, a regression could save error payloads or drop good lists without anyone noticing, so this behaviour needs a regression test.

The test class already covers the profile provider, checking that rows without their required JSON are refused and that unknown URIs are rejected. The version-list download path has no coverage. Its results arrive through a private nested callback in DeviceConfigUpdater, VersionInfoCallback, which takes a product id and a boolean. It is handed to the cloud as a ResultCallback2, and its onResult gets a code, a message and a list of DeviceVersionInfoTable entries. I'd rather not refactor production code just to make this testable. So I reach the callback through reflection, using its (String, boolean) constructor with setAccessible, and cast it to ResultCallback2. That drives the same entry point the cloud uses.

I build one entry for "P004" with version code 1, category "android" and an app version match of "0-", which presumably matches any app version. The test fires a failure first, code -1 with message "500", and asserts that DeviceVersionInfoDataTableManager().getMatched("P004") is null. Then it fires code 0 with the same list and asserts the matched entry's version code is 1. Running the error first matters: if the order were reversed, the error case would fail even when errors keep nothing.